The address form callbacks have fallen out of step with the shared view-model code. Other screens now take their error reporter from the orders view model's a_3 field, and the result-subscription helper returns a different observer type. This file still reads the reporter from colorModel and still expects the old observer type. Address validation and the address and cart update should keep working exactly as before: errors go to the same reporter, and any earlier request is disposed before it is replaced.

When validation succeeds, the callback builds an ObservableCreator from the address store update and the cart cache update. It casts ordersViewModel.colorModel to ErrorReporter, null-checks it, and subscribes through subscribeCompletion with a TaggedDispatcher of kind 23. It then disposes any earlier searchDisposable and stores the new observer. The other branch starts validateAddress through subscribeResult with an onValidated callback, and also disposes the previous search. AddressFormViewModel, MapViewModel and CitySelectionViewModel now all cast a_3 to ErrorReporter. The field name is unclear, but it is the one the rest of the code uses. I follow that rather than keep a separate path through colorModel, so every screen reports errors to the same place.

subscribeResult now hands back a CallbackDisposable, so the local type and the import change with it. searchDisposable is an AtomicReference. I cast the CompletionObserver when I store it, matching the field's AtomicReference type, while the existing dispose call treats the held value as a Disposable. I still need to check that CompletionObserver really is an AtomicReference. If it is not, the cast fails at runtime instead of at compile time. The requireNonNull stays where it is. Its comment still mentions colorModel and should be updated to match. I should also check for any other reader of colorModel as a reporter elsewhere.

A test should cover a valid address. It should check that the combined update runs, that an earlier pending request is disposed before the new one is stored, and that errors reach the reporter held in a_3. It should also check that a null reporter fails at the null check, and that a fresh validation disposes the previous search.